SubmitContestActivity carries needless noise. It casts values that already have the right type when it reads the effect and recording IDs from the intent extras, and generateRecordingId stores its result in a temporary variable before returning it. The code should read more simply while keeping exactly the same behaviour.

When the activity starts, it reads the extras. getInt("effect_id") already returns an int and getString("rec_id") already returns a String, yet both calls are wrapped in (int) and (String) casts that do nothing. The wav_path read is different. It uses the untyped get(), so its String cast is doing real work, and I'm leaving it as it is. The comment above also stays true: getExtras() can return null, and callers still have to pass all three keys. generateRecordingId seeds a Random with the current time, computes 10000 plus nextInt(20000), keeps that in recId and returns it. The local variable adds nothing.

The fix is to drop the two redundant casts and return the expression directly. I'm not switching wav_path to getString, because keeping this change behaviour-neutral matters more. The range stays the same, 10000 up to but not including 30000. The recording name set when the activity starts depends on generateRecordingId, and it still gets a value in the same range. A test would only need to check that generated IDs fall in that range and that the extras still arrive with the same values.